The tile layers hold the vertex array object handle, the one returned by generateVertexArrays and later passed to bindVertexArray, in one-element int arrays. Those arrays carry misleading names such as textureSlot, textureUnit, frameCounter or singleInt. None of them holds a texture slot or a frame count, so anyone reading the render code is likely to be misled about what is being bound. I'd like every layer, MarkerLayer included, to give this field one consistent name that says it holds a vertex array handle. Behaviour must stay exactly the same.

In MarkerLayer the constructor allocates textureSlot as a one-element int array. In the upload path, generateVertexArrays writes the generated handle into element 0, and the same element is then passed to bindVertexArray right away. It is also bound again in two draw loops that set the marker transform matrix and upload the vertex buffer. Nothing in this class ever treats the value as a texture slot. The name is simply wrong, and the same mistake shows up across sibling layers under different names: textureSlot, textureUnit, frameCounter and singleInt.

I'm renaming the field to vertexArray everywhere rather than wrapping the handle in a small holder type. The int-array-with-offset shape is what generateVertexArrays expects, and the comments in several layers already say so. Keeping the array lets me stay a pure rename with no change to the RenderApi calls. I'm using the same name in every layer, so a reader of one layer can find the matching field in the others. In this file, all uses are the field declaration, its allocation in the constructor, the generate call, and the three bind calls. Each has to change together or it won't compile. The javadoc and inline comments in other layers that name the field also need updating, for example the FullFadeLayer note about filling element 0. Comments that still say "texture slot" in prose probably deserve a look as well.

Because this is a rename of a private field, no behaviour changes and no new test is really needed. The existing render tests, or a quick manual check that markers still draw, should confirm the bind still receives the handle that generate produced. If a test exists, it should pin down that the bound handle equals the generated one.